Several classes set view visibility, and toast durations, with bare numbers like 0, 4 and 8, so readers must rely on comments to know what each means. The calls should use Android's named constants instead, so intent is clear at a glance and on-screen behaviour stays identical.

In ScoreLiveMessageHandler, the branch that handles an issue's match list toggles noMatchIcon and mlc.getListView() with the literals 0 and 8. An empty issue shows the icon and hides the list, and a non-empty one does the reverse. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The comment exists only because the numbers carry no meaning on their own. I am replacing them with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour cannot change. The adapter handling and the count >= 20 check stay as they are.

The same sweep covers other classes: MatchraffleActivity, OrderStatusAdapter (which uses View.INVISIBLE), the live video handlers, and the POI listener, which also uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that this file imports android.view.View, because some sibling files need the import added. No new test is needed, but a test can pin down which of the icon and the list is visible for an empty issue and for a non-empty one.